The deposit screen's title uses a different string resource than the one wanted, and its payment-type loading failure reports the error differently from other pages. The title should show the plain deposit label, and load errors should appear as a toast. That keeps screens consistent and lets tests check the message.

Right now DepositFragment sets the tv_title text from R.string.money_deposit. When the pay-type request fails, it hides the loading indicator and passes the message to showErrorMessage. Other fragments are getting the same treatment: WithdrawFragment and AccountManagerFragment switch from showErrorMessage to showToast. The shared test base also gains a toast() helper that reads the latest Robolectric toast. Going through a toast is probably what lets a test read the failure text. So I route this error through showToast as well, and point the title at R.string.deposit.

I need to check that R.string.deposit exists in every locale's strings file. I also need to see whether anything still uses money_deposit or showErrorMessage before either could be dropped. A test should open the deposit page, make the pay-type query fail, and assert on the toast text. It should also check that the title reads the deposit string.